The effect classes are split across overlapping base types. PulseEffect derives from MapEffect, while its siblings derive from differently named particle and effect bases, each with its own method and field names and its own size tables. Code that manages effects cannot treat them uniformly. PulseEffect should join the shared effect hierarchy and behave as it does today, so that all effects are drawn and updated the same way.

Right now PulseEffect extends MapEffect and implements render(Graphics). In update it sets a field called active to true once frame wraps past the end of its sequence. That name reads as the opposite of what it means, because the flag marks that a full sequence has played, after which playback loops. render takes the frame width and height from ImageInfo.widths and ImageInfo.heights. The other effects are moving onto a common Effect base with draw(Graphics), update() and x/y fields, and they read dimensions from SkillProjectile.EFFECT_SIZES (row 0 is width, row 1 is height). PulseEffect should follow the same scheme.

So PulseEffect will extend Effect, render becomes draw, and active becomes finished. Those names have to match what the shared base declares, so I still need to check that Effect really declares them. I'm switching the size lookups to SkillProjectile.EFFECT_SIZES, which keeps the drawing consistent with the sibling classes. The source y stays as the sequence value times the frame height, and the anchor stays 33. For size id 15 this only works if EFFECT_SIZES holds the same values as ImageInfo, and I need to confirm that. Anything that creates or polls MapEffect, or reads active, has to move over as well. A test should pin down that finished becomes true exactly when frame wraps to 0, and that the draw source rectangle uses the width and height for id 15.